SurveyCallbackListener still subscribes through the old nested Log2.EventBus types, with Subscriber and Event2. Elsewhere the project now uses the shared app.prefs.EventBus. This listener needs to plug into that bus like its sibling listeners, so survey progress callbacks keep compiling and being delivered.

Today SurveyCallbackListener implements Log2.EventBus.Subscriber. Its create factory returns that type, and its onEvent takes a Log2.EventBus.Event2. onEvent casts the event straight to HairCareSurvey.SyncServerCallback and hands it, with the stored value, to SurveyProgressCallback.access$3500. The sibling listeners in this package (TagSyncListener, SyncProgressAction, SyncProgressListener) are all being moved to app.prefs.EventBus, with Subscriber and Event. BeautifierListener now extends EventBus.Event. So once the bus types change, this class would either fail to compile or end up on a different bus.

The fix is to import app.prefs.EventBus and use EventBus.Subscriber and EventBus.Event in the implements clause, the factory's return type and the onEvent parameter. The body stays as it is, including the unchecked cast, so any other event type still throws ClassCastException. That matches the siblings. I also need to check that HairCareSurvey.SyncServerCallback now extends app.prefs.EventBus.Event, or the cast can never succeed. A test should register the listener on the new bus and post a SyncServerCallback, then check that the callback receives the stored value.